Several test classes each repeat the same few lines to launch Activity_Start under Robolectric and wait for the activity it opens. Launching the app the way the phone does should live in one shared test helper, so the tests stay consistent and easier to maintain.

Right now DatabaseTest, Start, StartTest and the abstract MainScreen base each build Activity_Start with Robolectric.buildActivity(...).setup().get(). Each then polls with waitFor until shadowOf(start).getNextStartedActivity() returns something. MainScreen's version throws the Intent away, while Start and StartTest keep it to open Activity_Main. So the same launcher sequence exists in several places that differ slightly. Subclasses like ServerTest and PhotoTest get it only by extending MainScreen.

I'll put a static start() in TestSupport, next to waitFor and backend(), and have it return the started Intent. Callers that only need the sync to run can ignore the result, and the others can assert on its component or build Activity_Main from it. A static helper is better than a base-class method because DatabaseTest, Start and StartTest don't extend MainScreen. TestSupport needs imports for Intent and Robolectric. The callers' shadowOf imports go where they're now unused, and MainScreen's start() goes away, with ServerTest and PhotoTest calling TestSupport.start(). There's one edge case to note. The helper waits for a non-null next activity, so in the offline path of ServerTest it assumes the launcher still starts an activity. The existing tests already pin that down.